On the route map, the camera bounds built from a route's waypoints leave out the route's starting point. When the map fits to those bounds, the first waypoint can end up off screen. Every waypoint, including the start, should be inside the framed area.

The loop over waypoint starts at j = 1 and handles consecutive pairs. For each pair it parses lat1/long1 from waypoint j-1 and lat2/long2 from waypoint j, then adds only the end point (lat2, long2) to poly. So waypoint 0 is never added to poly. Poly is what the bounds come from, which is why the start can fall outside the view. The fix is to also add the start of the first pair, only when j == 1. That way each waypoint goes in exactly once and the order is kept.

Another option is to add lat1/long1 on every pair. That would put every interior point in twice, which is harmless for bounds but messy if poly is used for anything else, so I only guard on j == 1. If there is a single waypoint, the loop never runs and poly stays empty. That is unchanged, and I should check how the bounds code handles it. A test should check that poly holds all N waypoints, in order, when N ≥ 2.